Every time the form's view model changes, the binding attaches the handler's input watcher to the three input fields again, without detaching the earlier one. Watchers pile up, so a single keystroke fires the handler several times. Each input should carry only the current handler's watcher, however often the view model changes.

Right now, whenever the dirty flags intersect 0x1800L, executeBindings calls addTextChangedListener with handlerInputWatcher on mBtnInputOne, mBtnInputTwo and mEtPowerful. The existing comment says watchers accumulate and that the handler's inputWatcher has to tolerate this. It's a weak contract: a rebind can hand in the same watcher again, or a new handler with a new watcher, and either way every text change calls every copy. The binding itself should keep one watcher per field.

I'll keep the watcher that is currently attached in a state field next to dirtyFlags. Before each add, I remove that stored watcher from all three views and then store handlerInputWatcher in its place. Removing is harmless on the first pass when the field is still null, and also when the same watcher comes back. If handlerInputWatcher is null, the old watcher still comes off, and I probably need to check that addTextChangedListener is fine being given null. A test should rebind several times, with the same handler and then with a new one, and check that one edit to each field reaches the watcher exactly once, and that an old handler stops getting callbacks.